The app does not build, and its view models cannot be obtained through Hilt. UserViewModel, like the other view models, has an injected constructor but is not registered as a Hilt view model. Screens that ask Hilt for it therefore cannot get it. The login, verify and token handlers also build their state objects with argument names that no longer fit the state classes, so compilation fails. UserViewModel needs to compile and be provided by Hilt. On success, each flow should put its payload into the field its screen reads.

UserViewModel has an @Inject constructor that takes the login, verify and token use cases. Without the Hilt view-model annotation, Hilt generates no factory for it, so a screen that requests it through Hilt cannot get an instance. The same gap exists in MovieViewModelshare, SplashViewModel, UpdateViewModel, AddCollectionViewModel and the other view models, so I am annotating all of them together. Each handler collects its use case with onEach and replaces the whole state on every emission. Success writes LoginState(data = it.data), VerifyState(data = it.data) or TokenState(data = it.data). Those calls name a parameter the state classes probably no longer have, which is why the build breaks.

I could rename the state fields back to data, but the screens probably read the payload under login, verify and token. Renaming would move the breakage into the UI. So I am passing the payload as login, verify and token, the same way SectionState now takes section and SplashState takes isError, navigateToMain and message. Error still stores it.message.toString(), and Loading still sets isLoading = true. Because every emission replaces the state whole, a Loading emission still clears any earlier data or error. That behaviour stays as it is. In a few use cases, Resource.Error is built with only a message, so its type parameter cannot be inferred there. It needs to be written explicitly to match the flow's type, as in GetPageUseCase and SendCollectionUseCase.

Other files still need a look. The application class probably needs to be a Hilt entry point, and the activity probably needs its own Hilt annotation. Any screen still reading a data field will have to move to the new names. Tests should check three things: that a Success emission lands in login, verify and token; that Error leaves the payload null and keeps the message; and that Loading sets only isLoading.